In the entity-tick handler of TellPlayerIfTheyRanOutOfAmmoProcedure, the entity's coordinates sit in locals named i, j and k. Those names are easy to misread as loop counters. The locals should be named for the axes they hold, so the handler reads clearly, with no change in behaviour.

Right now onEntityTick reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. It then puts them into the dependency map under the keys "x", "y" and "z". The map keys already say which axis each value is, but the locals don't, so a reader has to match each key to its getter. Renaming the locals to x, y and z makes the names line up with the keys. That is one change that fits. Inlining the getter calls straight into the put calls would also work, but explicit locals keep the same shape as the world and entity lines around them.

No key, value or call order changes, so whatever consumes the map gets exactly what it got before. I should check that no other local or field in this method already uses x, y or z, so the new names don't clash or shadow anything. I don't need a new test. The existing behaviour, the map carrying the entity's position under "x", "y" and "z", is what any test should keep confirming.